A chart config whose x-axis is "Point Count" fails unless it still carries an X_Data line. Point Count charts should plot each value against its index with no X_Data needed. Separately, the config file stays open when reading stops early on a bad value or read error.

Right now the reader sets useChannelOnXAxis to true unconditionally just before the check, so readXArray always runs. Its own comment says X_Data must therefore always be present, or readXArray gets null, even when the x-axis label is "Point Count". I am dropping that override so the flag keeps whatever the x-axis label decided, and X data is read only when it is needed. Main then has no xAxisValues for Point Count charts, so it needs an else branch for both Y1 and Y2 series that plots each value against its index 0, 1, 2, and so on.

Separately, fis is never closed when a bad value or an IOException leaves the try early. A finally block closes it if it is non-null and treats a failed close as a failure. The existing ChartConfigFileTest uses "Point Count" with x_data and expects X values, so I am switching it to "Time". A new Main test should render a Point Count config with no X_Data and check that there is no error output and the image is 600 wide.